The bottom-sliding business-type picker calls its list adapter, click listener and row view holder through single-letter names such as `a` and `k`. Nobody can tell what these calls do, and they probably don't match the list library the project builds against. The screen should use the adapter's normal, readable API so the type list still fills from the server response and a tap still selects a type.

Today `loadBusinessTypes` parses the response into a `BusinessTypeResponse` and passes `getData()` to `adapter.a`. The item click is wired as `adapter.a(new BaseQuickAdapter.k(){ a(...) })`. The adapter's `convert` fills the row label with `helper.a(R.id.tv_type, ...)`. From the call sites these are probably the adapter's replace-data call, its item-click listener and its set-text call. I'll map each to the descriptive member: `setNewData`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, and `setText`. The javadoc above `loadBusinessTypes` names `adapter.a`, so it needs the new name too. The `convert` override already has its readable name, so only the call inside it changes.

Behaviour should stay the same. The click handler still casts `getItem(position)` to `BusinessType` and writes its values before `finish()`. I'm not renaming anything deeper or restructuring, because a plain one-to-one rename keeps the risk low. Other fragments in the project use the same single-letter calls (`d`, `e`, `A`, `B` for empty view, load-more and so on) and need the same treatment, or the build will still break there. A check should confirm two things: a successful response fills the list with type names, and tapping a row stores the chosen type and closes the screen.